The comments in the dirt explosion procedure don't match what the code does, and that misleads anyone reading or changing it. The cost note says players lose experience levels, but the call takes 100 experience points. The class note states a uniqueness rule for the sort id that we don't want to assert there. There are also leftover local variables that are never used. Please tidy this up without changing behaviour.

In execute, after reading x, y, z and world from dependencies, the procedure declares three doubles, i, j and k, set to 0. Nothing later reads them, so they are only noise and can go. The random local stays, since I haven't confirmed it is unused. The cost at the end is applied only when the entity is a PlayerEntity, through func_195068_e(-100). The name is unclear, but this call deducts 100 experience points, not levels. The comment above it says "levels", which overstates the cost by a lot. I'll reword it to say players pay 100 experience points and that other entities still get the blocks and explosion for free.

The class Javadoc says the number passed to super must stay unique among elements. I won't make that claim in this comment, so I'm cutting it back to "the element's sort id within the mod's element list". None of this changes runtime behaviour: the commands, the explosion and the PlayerEntity check all stay as they are. One thing a test could check is that a player running the procedure ends with 100 fewer experience points and an unchanged level count, unless the deduction crosses a level boundary.